The bidding listener contract now hands back ChannelEntry lists instead of AdWrapper lists, so the interstitial manager no longer compiles. It needs to line up with the new type, as the splash, banner, CPU, full-screen and content-alliance handlers do, so the SDK builds again.

The interstitial manager keeps bidding results in a field typed List<AdWrapper>. It also implements onBiddingSuccess(List<AdWrapper>) in two NativeAdListener instances. One is a no-op. The other is biddingListener, which falls back to runGlobalStrategy() when the list is null or has no entries. Since the listener signature is moving to List<ChannelEntry>, these overrides stop matching the interface. The other ad handlers are being switched the same way.

I could convert ChannelEntry back into AdWrapper at the boundary. That would leave this file as the one odd holdout and add a conversion step for no gain. So I'll retype bidResults and both override parameters directly. The null/empty check and the fallback don't change. I still need to check that the rest of biddingListener, and any code reading bidResults, only calls methods that ChannelEntry also has, such as the price accessor. I also need to check the imports. A test should confirm that an empty or null list still triggers runGlobalStrategy().